The AI detection settings view model no longer matches the camera repositories and feature check it relies on, so the screen cannot be built or trusted. Its calls to read the feature flag, load the camera's component list, push the enhanced person detection setting and read the motion config need to line up with what those classes offer now. Its disposables must also really be released when the view model is cleared. That way the person detection toggle and sensitivity keep working on both camera kinds, and subscriptions do not outlive the screen.

Right now the view model sets `featureEnabled` from `FeatureCheck.isEnabled(deviceId)` before calling `loadComponentList()`, because `handleComponentList` reads that flag. The loader calls `fetchComponentList()` on the `CommonCameraRepository`. For cameras with only enhanced person support, the human recognition setter goes through `motionDetectionRepository.changeHumanConfig(...)`. When it restores the live data on a non-person-detection camera, it posts `motionDetectionRepository.configLiveData.value` straight into `personDetectionLiveData`. `onCleared` calls `compositeDisposable.e()`. It is unclear what that method is meant to be, and it does not read as a release of the subscriptions. I take these calls to be out of step with the current APIs. The fix is to use `FeatureCheck.isSupported`, `getCameraComponent()`, `pushMotionConfig(...)` and `compositeDisposable.dispose()` instead. The ordering comment about reading the flag before loading stays true.

Two spots need casts. `pushMotionConfig` probably does not return `Observable<Boolean>` as declared, so I cast it so that all three branches of the setter give the same type. The person detection branch uses `aiDetectionRepository.setHumanRecognition`, which returns `Observable<Boolean>`, and the fallback is `Observable.just(true)`. The motion config live data value likewise needs `as Boolean?` before posting. Both casts only hold if those values really are Booleans at runtime. If `configLiveData` holds a richer config object, the restore would throw, so I still need to check its element type. A null value passes through the nullable cast unharmed.

Tests should check three things. `featureEnabled` is set before the component list is handled. The human recognition setter routes to the AI repository when person detection is supported, to the motion repository when only enhanced is supported, and emits true otherwise. Clearing the view model disposes `compositeDisposable`.